When adding logistics information for goods, the user sometimes gets no feedback at all. This happens if the network request fails, or if the server's reply is not valid JSON or lacks a "code" field. The screen should show the same failure toast it already uses for a non-"0" code, so the user knows the add did not go through.

Right now runnableUi runs on the main thread through handler and parses responseStr. A "code" of "0" counts as success and any other value counts as failure, and each gets a toast. If parsing throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. In the OkHttp callback, onFailure only prints e.getMessage(), which also leaves the user with no feedback. I'll show the existing failure message, "对不起！物流信息添加失败。", in both places.

In the catch block I can call Toast directly, because runnableUi already runs on the main thread. onFailure probably runs on an OkHttp worker thread, and a Toast there could crash or be dropped. So I'll wrap it in handler.post. I won't reuse runnableUi for this, because responseStr may be stale or unset after a failed call. I'll update the doc comment and the onFailure comment to describe the new behaviour. A test should check three cases, each showing exactly one failure toast: a non-JSON body, a JSON body with no "code", and a simulated network failure.